Across the list screens, the page-size field is called `pageNum`. The request field `pageNum` means the page index, though, and the page size goes in `numPerPage`. The shared name makes it easy to misread paging logic or to send the wrong value. The page-size field should carry the same name as the request's page-size field, and paging behaviour should stay as it is.

In this fragment, `page` tracks the current page index. A field named `pageNum`, set to 20, is only compared with the size of each returned list. On load-more and on the first load, a list at least that long keeps `isHaveMore` true, and a shorter one clears it. Elsewhere, in the invitation activity, the request builder uses `setPageNum` for the page index and `setNumPerPage` for the size. So a field called `pageNum` that holds a size is exactly backwards, and someone could easily wire it into `setPageNum`. I'll rename it to `numPerPage` in every screen that uses it: this fragment, Technology, Agricultural, MyCollectQuestion, MyInvitation and QuestionParticulars. I'll also fix the comments that mention the old name, including the note here that the value is not sent in the request.

This is a pure rename. The value (20 here, 16 in MyCollectQuestion), the `>=` comparisons and the request contents should all stay unchanged. If existing tests cover paging, they should still show that a full page keeps load-more on and a short page turns it off.